Several names in the main activity and the lighter view misdescribe what they hold, which makes the wheel and ad code hard to follow and easy to misuse. The wheel-rotation method takes two parameters, and one is called an X coordinate even though both are vertical touch positions: where the finger went down and where it is now. The local Unity placement variable carries a "2" with no first one beside it. The field that keeps the last head angle change is called "temporary". The touch padding applies on every side but is named as if it were left-only. Rename these so the names match what they mean. Behaviour must stay exactly the same.

Today `setCircleRotate` takes `circleTouchY` and `circleTouchX` and sets `circleAngleRotation` to `CIRCLE_ROTATING_SENSITYVITY * (circleTouchX - circleTouchY)`. The comment above it says the wheel turns by the finger's vertical movement since touch down, so the first argument is the Y where the touch began and the second is the current Y. Calling the second one "X" is simply wrong. Anyone reading the formula would think horizontal and vertical positions are being mixed. I'll rename them `startTouchY` and `currentTouchY` and write the difference as `currentTouchY - startTouchY`. That is the same operand order as today, so the angle, and the comparison with `previousCircleAngleRotation` that drives the light and sound, both stay the same.

Because I keep the parameter positions as they are, callers need no change at the call sites. I still want to look at each caller to confirm it really passes the start Y first and the current Y second, since the new names now state that contract openly. If a caller passes something else, the better names would be hiding a bug, not describing the code.

In `checkIfCachedCircle`, the padding is worked out once from `devHeight` and `CATCHING_CIRCLE_BEYOND_IMAGE`. It is subtracted from `circleLeftX` and `circleLeftY` and added to `circleRightX` and `circleRightY`. The comment already says the area is widened on all sides. `circleCatchLeftPadding` suggests a one-sided margin that does not exist, so `circleCatchPadding` fits. Splitting it into four per-side values would add code with no gain, because all sides really use the same amount.

The `temporary` field on `LighterView` is set to `headPosChange` at the end of `setHeadOpenedAngle`. Its own comment calls it the last head angle change, so `lastHeadPosChange` just puts that comment into the name. Since it is a field, every other read or write of it in the file has to be renamed along with it. I need to search the whole class and not rely on the assignment alone. A stale reference would fail to compile, which at least makes it easy to spot.

In the two ad branches of `MainActivity`, `placementContent2` is a local inside an `else if` block, and no `placementContent` is declared in the same scope. I'll rename it in both places, including the cast to `ShowAdPlacementContent`. In the second branch the show listener, which ends the activity after the Unity ad finishes, is left exactly as it is. Before settling the name, I should check that no enclosing scope or field already declares a `placementContent` that the new local would shadow in a confusing way.

This is a naming-only change, so a test should prove nothing moved. For `setCircleRotate`, with the head fully open and a finger down, a start Y and a larger current Y should give an angle of sensitivity times their difference, and an increase over the previous angle should start the light as before. With `avoidCatchingSound` set, no light should start. For `checkIfCachedCircle`, touches just inside and just outside the padded bounds on each of the four sides should keep their results, and the check should still return false when `headIsClosed` is true. The ad paths are hard to unit test, but a build that compiles cleanly covers the rename there.